Tapping "share" or "save" on a sticker whose image has not finished loading crashes the app, because the image view has no drawable yet. The action should instead fall back to exporting the sticker and sharing that file, as it already does for other unsupported images. The file write for the shared image should also not leak the stream if writing fails.

In the save/share click handler, the code calls `listener.imageView.getDrawable().getConstantState()` straight away. While an image is still loading, `getDrawable()` returns null, so this throws a NullPointerException before any fallback can run. The code already treats a null constant state as "not handled": it leaves `success` false and drops into the `ExportTask` path. So the simplest fix is to read the drawable into a local and produce a null constant state when there is no drawable. No-drawable then rides the existing fallback with no new branch. I prefer this to wrapping the call in a try/catch, which would hide other faults, and to an early return, which would skip the export fallback users still expect. I also extend the comment above the `!success` check to list "no drawable" among the cases.

Separately, the raw bytes are written with a `FileOutputStream` that is closed only on the happy path. If `write` throws, the stream leaks, even though the surrounding catch of `Throwable` keeps `success` false. A try-with-resources block closes it either way, and `success = true` still comes only after a clean write. A test should set the image view's drawable to null, trigger the click, and check that there is no crash and that `ExportTask` is queued on `clickHandler.loader`. A second check should confirm that a loaded `BitmapDrawable` still writes `latest_shared.png` without falling back.